The private helper in DTHLocationUtils that checks whether the device's location service is on is named `isLocationEnabled2`. That name is unclear and hints at a duplicate or throwaway version. It should get a descriptive name that says what it checks, so readers of `shouldRequestLocation` understand the condition. Behavior must not change.

`shouldRequestLocation` returns true only when `PermissionUtils.hasLocationPermission` passes, the helper `isLocationEnabled2` passes, and `captureFlowType` is not "NOT_REQUIRED" (case-insensitive). The helper's own doc says it returns true if the location service is enabled. On API P and above it asks the `LocationManager` whether location is usable. The "2" suffix is unclear and says nothing about that. Next to the permission check it could even be misread as a second permission test. So I'll rename it `isLocationServiceEnabled`, which matches its doc comment and separates "service on" from "permission granted".

This is a pure rename. The body, the SDK-version branch and the visibility all stay the same. Because the function is private, the only caller to update should be in this object, which is `shouldRequestLocation`. I'll still search the file for any other reference. No behavior changes, so the existing tests of `shouldRequestLocation` should keep passing as they are, and no new test is needed.